LoginActionHandler mixes two jobs. One is the failed-star login redirect. The other is the restart of ProductDetailScreen, kind 0. The redirect logic it holds is not used: ProductDetailViewModel's star error callback hard-codes navigateTo("auth/account-login"). The goal is one clear login-on-error path and no screen-content variant in the handler.

Right now LoginActionHandler branches on kind. Kind 0 casts p1 to g1.s_2 and p2 to Int, builds flags with g1.b_2.B(1), and calls ProductScreens.ProductDetailScreen. It is reached only through the two-argument constructor, which takes an unused marker Int. The else branch takes a message String and a Throwable?. The one-argument constructor uses kind 1. In ProductDetailViewModel, the onError for the collect call skips all of this and navigates to "auth/account-login" directly. The comment there points at kind 1 without using it.

I will move kind 0 and its two-argument constructor, unchanged, into a separate file kept out of the build. That leaves the else path as the only behaviour in the class. Deleting kind 0 outright would lose it, so I keep it in that file instead. The view model then calls LoginActionHandler(this)(message, error) and needs the import added. Anything that still calls the two-argument constructor probably needs a look. A test should confirm that a failed star still opens the login page.